In the login result handler in SplashActivity, the list of returned users is named `user` and the first user is named `user1`. That reads backwards and makes the handler harder to follow. Rename them so the list and the single user are clearly told apart, with behaviour unchanged.

Right now `resultColl` declares an `ArrayList<User>` called `user`. It fills that list from `collObj.getmDoc().getDocs()` only when the result, the document and a non-empty list are all present. Then it takes element zero into `user1`, sets the "login" flag in `aCache`, and hands `user1` to `AcademicApplication.getApplication().setUser`. The singular name on a collection and the numbered name on the real user invite mistakes when someone edits this later. I'm renaming the list to `users` and the element to `user`. The conditions, the cache write, the `setUser` call and the broadcast all stay exactly as they are.

This is a local rename inside one method, so nothing outside it is touched. I'm doing the same kind of naming cleanup in MemorandumListActivity, where the `resultColl` parameter becomes `collObj`. There is no logic to test. The one thing to confirm is that it still compiles and that a successful login still stores the first returned user.